The amount field on the payment screen no longer builds against the shared amount input component, whose parameters have changed. The amount section has to be brought in line with that component so the screen compiles again. Its behaviour must stay exactly as it is today: the same input filtering and length limit, the same error text, currency suffix and provider status, clearing that empties the amount, and the same focus handling. This matters because the amount is the core of the payment form, and users must not notice any change.

Today AmountSection passes AmountInput a title, value, onValueChange, errorText, suffix, onClearInput, onFocusChange and infoType. The shared component now expects label, textValue, textChanged, sumResponseData, currency, clearTextClicked, focusChanged and checkProvider, so the call site no longer matches. I also have to follow two signature changes. The clear callback now receives a String, and the focus callback works better with an explicitly typed Boolean. I'm treating this as a rename of the call site only. Wrapping AmountInput in a local adapter that keeps the old names would hide the component's real API and add a layer for no gain.

The lambda bodies keep their current logic. The value handler still checks the pattern and the 10-character limit before it dispatches AmountChanged with the filtered text. The clear handler ignores the string it now receives and always sends an empty TextFieldValue, which still skips the pattern check. The focus handler stores the flag and sends SendMixPanelAmount on both gain and loss. It dispatches CheckProvider only on gain, and only when allFieldsIsValid holds. It reads uiState.value at call time, so the check uses current validity. The remember keys stay as they are. I name the focus parameter focused instead of using it, so the three uses read clearly.

Other call sites of the changed shared components need the same treatment, for example FrequentSection and the card list items in PaymentMethodSection. The newer payment screen code probably relies on these sections compiling too. A test should pin three things down: clearing dispatches an empty AmountChanged, focus gain with valid fields dispatches both the analytics intent and CheckProvider, and focus loss dispatches only the analytics intent.